The composable restart and callback lambdas in AssetDetailRoute and the other screens still extend the in-app class `app.kotlin.oq.m_2`, whose role is unclear. They should use the standard Kotlin runtime lambda base class. That makes them consistent with the Kotlin runtime and lets the duplicate local base eventually go away.

In AssetDetailRoute, `RestartLambda` is a local class created when `composerImpl.W()` returns a non-null scope. It re-runs the screen with the same arguments and extends `m_2` from `app.kotlin.oq` while implementing `Function2`. The same pattern runs through ActionTextKt, PostCardKt, SettingsHeaderCard, ScreenEventTrackingKt, NotificationItemKt, UsernameSectionKt, SheetContentKt and more. I am pointing them all at `kotlin.jvm.internal.Lambda`, which is the base Kotlin itself uses for lambdas and takes an arity in its constructor. I am not touching the `l_2` import in this file, because it is a separate helper and still in use.

Some of these classes call `super(2)` or similar, so the arity has to match what `Lambda` expects. I need to check that nothing casts to `m_2` or calls members that only `m_2` has. If nothing does, `m_2` can probably be deleted later. A test should check that the restart callback still recomposes with the same arguments and that the click callbacks still fire.